The ban lists hub in settings shows three entries: "Blocked accounts", "Muted accounts" and "Muted boards". Only the blocked accounts list is actually wired up and tested end to end. Muted accounts should work the same way. Opening that entry should list the accounts the user has muted, as the server reports them. Lifting the mute from a row's menu should remove it on the server and drop the row from the list. Users need a place to review and undo mutes, just as they already can for blocks.

The hub today has a working path for blocked accounts. The existing test starts signed in and has alice block bob (id 102) through the router's blacklistUser. It then opens the hub through EmptyActivityRoute and checks that all three labels are described. Next it clicks R.id.frame_left and follows the next intent to the blocked list. It waits for "bob" to appear under #name_text, opens the row's menu from profile_action_button, and picks the single entry. Finally it polls until "bob" is gone. The muted accounts entry is presented in the hub, but nothing drives it to a server-backed list with an unmute action. So I need to connect the centre frame to a muted accounts screen, reusing the same row layout and menu.

Rather than clone the blocked test wholesale, I'll pull its body into a helper, listAndLift, that takes the frame id to click. The blocked test seeds a block and calls it with R.id.frame_left. The new muted test seeds a mute through the router's muteUser(102L) and calls it with R.id.frame_center. The menu comment already speaks of a single "unrestrict" entry, which suggests the list screen is meant to be shared across restriction kinds. The test should therefore stay generic too. I'll rename the local from blocked to list, and make the assertion messages talk about a restricted account leaving the list rather than an unblocked one. I'll also drop the leftover System.out.println. The describe dump is folded into the assertion message instead, so a failure still shows what was on screen. The class javadoc needs updating to cover both lists.

Outside the test, several pieces probably need work. The router needs muteUser if it lacks it, plus whatever fetches and lifts mutes. The hub's frame_center click handler has to route to the list in a muted mode. The list screen has to choose its data source and its lifting call by that mode. The test backend probably needs to record mutes separately from blocks, so the muted list doesn't just echo the blacklist. I still need to check how the backend fake stores these.

The tests should pin down three things. The hub still shows all three labels. Each frame leads to a list containing the account restricted in that way. Choosing the one menu entry removes bob after polling. One edge case is the popup lookup: getLatestPopupWindow must belong to this row's menu. Another is that the poll loop is bounded at 100 tries, so a list that never refreshes fails the test instead of hanging.